The constructor of ReferenceListEntry now uses different parameter names. The list, the line rectangles and the block offset are renamed, and the old names are gone. Because of this, the reference list builder no longer compiles. The builder should produce the same entries as before under the new names, so that reference lists keep working.

ReferenceListBuilder builds a ReferenceListEntry for each run of lines using named arguments: listIndex, quad, quads and blockTextOffset. The entry's constructor now names these list, rect, lineRects and blockOffset, so the call site has to follow. Other call sites are being updated the same way, such as the renamed arguments to CopyFormats.latex in CopyWithCitation. I only change the names. The values stay the same: the list index, first.rect, the rects of the run's lines filtered to the first line's page, and first.blockOffset. The number and label logic for ALPHA lists and ReferenceEntry.parse stay as they are.

Other constructors of ReferenceListEntry, probably in tests and fixtures, still need a look for the old names. I also need to check whether anything reads the old property names off the entry. A test should confirm that a built entry's rect is the first line's rect and that lineRects hold only the rects from that page. It should also check that blockOffset equals the first line's offset, and that an ALPHA list gives a label and a null number.